The camera code calls its width/height pair type `MTCamera.Dimension2`, which is an unclear name. Callers should be able to use a plain, obvious size type for preview, picture and surface-texture sizes. That way the API is easier to read, and listener implementations and comparators can rely on one well-named type.

Today the area comparator in this class casts both operands to `MTCamera.Dimension2`. `compareArea` takes two of them and returns `lhs.width * lhs.height - rhs.width * rhs.height`, so a smaller area sorts first. The same type appears in many other places: `CameraEventListener.onDimension`, `getResolution` in the camera input and photo holder, the recorder's stored size, the watermark helper, `CameraPrefs`, the size selector's lower and upper bounds, and the picture and preview size getters used by the camera implementations. I am renaming the type to `MTCamera.Size` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would force conversions at every listener boundary.

The rename has to be done everywhere at once, including the casts in `compare` and in the `onDimension` dispatch. Otherwise a leftover reference fails to compile, or a cast throws at runtime. The comparator's behaviour should stay the same. A test should check that ordering 640x480 against 1280x720 still puts the smaller one first, and that equal areas compare as zero. The other usages still need a check to confirm that `equals` on the renamed type still matches sizes the way it did before.